The GPS coordinates overlay has small redundancies. It reads the record's GPS field string twice when it only needs the value it already fetched. It also casts items to RecordOverlayItem even though the overlay is already typed to that class. The code should be cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

When the overlay builds markers, it reads the GPS field into `coordinates` and checks that it is non-null and non-empty. Then it calls `record.getString(gpsField, null)` a second time and parses that second copy. Both reads use the same record and field, so I can pass `coordinates` straight to `GpsField.dbStringToLocation`. That also makes the parsed string the same one that passed the emptiness check. The location is still used without a null check. I leave that as it is, because this is a tidy-up and changing error handling here is out of scope.

The class extends `ItemizedOverlay<RecordOverlayItem>`. That means `getItem(i)` already returns RecordOverlayItem, so the cast in `onTap` does nothing. In `createItem`, the cast on `records.get(i)` is probably redundant too, assuming `records` is a typed list of RecordOverlayItem; I should confirm its declaration. If the cast is removed and the list is not typed that way, the code won't compile, so the compiler checks this for me. Nothing else needs to change. A quick test should confirm that markers still appear at the stored coordinates and that tapping one still opens its record.